The text sticker controller only tracks whether it is active. The text-to-speech flow also needs the host screen, a progress indicator, a speech on/off setting and the speech segments, plus ways to hide the progress and redraw the sticker. Without these it cannot build or run.

Today the controller keeps only an `active` flag with `setActive`. The text-to-speech code that works with the sticker probably expects more from it. It needs to know whether speech is enabled and which host the editor runs in, so a callback can stop once that host is gone. It also needs somewhere to keep the speech segments, a way to take down the progress shown while speech is made, and a way to redraw the overlay and controls once the result arrives. I expose these as plain public fields with small helpers. That matches how neighbouring controllers such as `ViewRefresher` and `RequestBinder` hold their state, and it avoids inventing a wider API.

Any of the views can be null, so `hideProgress` and `refreshViews` each check before they touch a view. The segments object is final and created up front, so callers never see it as null. The controller itself does not check the host; the callbacks must do that, and I still need to look at how they do it. I also need to confirm that `TextToSpeechSegments` exists and that the `overlayView` and `controlsView` fields are already declared on this class.

A test should show that `hideProgress` sets the progress view to GONE and does not throw when no progress view is set. It should show that `refreshViews` invalidates both views when they are present and tolerates either being missing. It should also show that `isTextToSpeechEnabled` reflects the field.